The Compose host helpers in ComposeViewHost still take and cast to the project's own function interfaces: Function0, Function2 and ValueCallback from the `functions` package. Other parts of the app are moving their composable and callback signatures to the standard Kotlin function types. Until this file does the same, its lambdas and remembered effect objects don't line up with what the shared Compose helpers and callers expect. ComposeHost and ComposeContent should accept the standard Kotlin function types, and their remembered values should be passed along as those types. Composition behaviour must not change.

Today ComposeHost takes a `functions.Function0`. ComposeContent takes a `functions.Function2`. Inside ComposeHost, remembered values are cast to the local interfaces before being handed on. The UUID factory is cast to Function0 for `SavedStateKeys.rememberSaved`. The ContentEffect is cast to ValueCallback for `ComposerKt2.observe`. The DisposeEffect is cast to Function0 for `ComposerKt2.disposable`. The same migration is under way in other files: the membership components, the web view dialog and ListingFormContent now use `kotlin.jvm.functions` types where they used the app's own Function/Action/ValueCallback types. So this file is a leftover on the old types, and the casts here would probably fail at runtime or compile time once the receiving helpers expect Kotlin types.

I'll switch the parameter types and casts to `kotlin.jvm.functions`. ValueCallback becomes Function1, which matches the web view dialog's DisposableEffect cast. I'll import only Function1 and fully qualify Function0 and Function2 inline, as the web view dialog does. That keeps the text clear of any lingering same-named local types. The alternative is an adapter that wraps the old interfaces. That would leave two parallel type hierarchies, and the code suggests the goal is to retire the local ones, so I won't do it.

The call order and the remember slots must stay untouched. Remembered values are matched by order, so I only change types, not the sequence of `rememberedValue` / `updateRememberedValue`. The change flags must stay as they are: `(i2 & 14) == 4`, `(i2 & 112) == 32`, and the view/density/savedStateStrategy checks. UuidFactory.DEFAULT, ContentEffect and DisposeEffect must really implement the Kotlin Function0/Function1 interfaces, or the new casts throw ClassCastException. I still need to check those classes and update them if they implement the old interfaces. The same goes for every caller of ComposeHost and ComposeContent, and for the signatures of `rememberSaved`, `observe` and `disposable`.

A test should compose ComposeHost with a Kotlin lambda and a HostArgs instance, and confirm no cast failure. It should check that the saved UUID survives recomposition. It should check that the dispose effect runs when function0, hostArgs or the layout direction changes, and not otherwise. ComposeContent should render content given through a Kotlin Function2.